The component's initialization keeps the OkHttpClient provider twice: once in a local variable and once in a field. A comment is needed to explain that both hold the same object. We want a single reference so readers and later edits cannot mix the two up.

Today the initialize code builds the DoubleCheck-wrapped OkHttpClient provider into a local named provideOkHttpClientProvider and then copies it into the field of the same name. A comment has to point out that Retrofit, wired further down, uses the local, and that the local still points at the same cached client. Behavior is correct, but the local shadows the field and the relationship depends on that comment. I'll assign the DoubleCheck.provider result straight to this.provideOkHttpClientProvider and drop both the copy and the comment. The unqualified references below, including the Retrofit wiring, will then resolve to the field. That is the same wrapper object as before, so the runtime graph does not change.

I still need to check that no other local or parameter in the method reuses that name and would capture those references. A test should confirm that the client given to Retrofit and the one exposed through the field are the same singleton instance. It should also confirm that it still shares the single cached Context with the settings manager.